The post details screen still builds its reactive pipelines on the project's own RxStream wrapper, while other screens and helpers are moving to RxJava's Observable. Having two reactive types side by side means extra indirection and awkward conversions where pipelines meet, and the wrapper is one more thing to maintain. The screen should use RxJava's Observable directly for its post and comment streams. Behaviour must not change: a missing post gives nothing, a missing or empty comment cache still gives an empty list, and merged comments stay de-duplicated and sorted by floor.

This activity creates streams with RxStream in four places. wrapPost returns RxStream.empty() for a null post and RxStream.just(new PostDetailsModel(post)) otherwise. toCommentItems returns a stream built from an empty ArrayList when the entity or its comment list is null or empty, and from entity.comment otherwise. onCommentLoadSuccess streams pbForumPostCommentList.comment, maps each entry through wrapCommentItem, collects with toList, binds to the lifecycle and subscribes a CommentResultAction. The merge path streams the combined adapter items and new items, removes duplicates by getCommentId, sorts with compareFloor and applies RxUtils.applySchedulers(). None of this logic is the problem. The problem is only the stream type it is built on.

The same swap is happening elsewhere. LiveMallFragment's loadWeexUrl, LiveMainFragment's onLiveTypesLoaded, AppNavigator's getScoreDetailUrl and TicketDetailActivity all move to io.reactivex.Observable, and the last two come off a second wrapper, RxObservable. So I switch the type at each signature and factory call here too: import io.reactivex.Observable, drop the RxStream import, and keep every operator chain as it is. Converting only at the edges would look smaller, but it keeps RxStream alive and leaves conversions scattered through the code, which is exactly what this work is meant to remove.

The edge cases to keep are the empty ones. A null post must still give an empty stream. A null or empty comment cache must still give a stream that collects to an empty list, so onCommentsLoaded runs, shows the empty state and, when the data is not from cache, starts the network load. I also need to check that the factory and operator names resolve on io.reactivex.Observable. LiveMainFragment calls fromIterable and then toList().toObservable(), while this file calls from and applies compose(bindToLifecycle()) straight after toList(). If from does not exist or toList yields a different type, those call sites need adjusting.

Callers of wrapPost and toCommentItems probably flatMap them into other chains, and those chains must accept the new type. Any remaining uses of RxStream and RxObservable elsewhere probably need the same treatment before the wrappers can be deleted. A test should pin down the behaviour that must not change: wrapPost(null) completes without emitting, toCommentItems with a null or empty entity still produces an empty list downstream, and the merge step drops duplicate comment ids and orders the result by floor.